Parameter names across our shared UI components are inconsistent. Booleans appear as `enabled`, `isInputEnabled`, `isContentInputActive` or `visible`, and the same concept sometimes has several names. Unify the names around one convention, with an `is` prefix for booleans and specific, non-redundant names elsewhere, so call sites read the same everywhere.

In `MembershipPlanEditorScreen`, the price field currently takes `mainCurrency` and `recommendedMembershipPriceItems`, and the next button takes `enabled`. Similar drift shows up elsewhere. The title field gets `isInputEnabled`, `SingleLineTextField` takes `onValueChanged`, and the post editor passes `isContentInputActive` and `isAddButtonActive`. The dialogs there take `visible`. Each component grew its own vocabulary, so callers keep having to look up which spelling applies. I'm settling on `isEnabled` and `isVisible` for booleans and `onValueChange` for callbacks. Components that are already scoped drop their redundant prefixes, which gives `currency` and `recommendedPriceItems`.

I'm renaming the parameters rather than adding aliases, because keeping old names as deprecated overloads would just preserve the inconsistency. Every call site has to move along with its component signature, and the compiler will flag any I miss. I still need to look at call sites passing values positionally, since renames won't break those. I also need to check previews, because they use the same signatures. These are pure renames, so behaviour stays identical. Compiling and running the existing UI tests should be enough.